This stream service manager works, but it is hard to read and easy to break. Fields and locals have misleading names: a counter called heartTime, a timestamp called getAuthTime, a flag called isHave that is true when a user is missing, and a join-timeout task called heartBeatTask. Helper methods are misspelled "cancle". Stream types 1001/1002 and statistics tags appear as bare literals, and the media type is picked by enum position. I want the code to say what it means, with identical runtime behaviour, so that later changes do not go wrong silently.

Today the manager throttles token requests with a long called getAuthTime. It compares the current time against it using TOKEN_MIN_REFRESH_TIME and then overwrites it. It counts heartbeats in an int called heartTime, which only gates logging on heartTime % 12 == 0. Login success, heartbeat, token, online-user and switch-SDK responses are each parsed into a JsonDataBase and then cast back to the concrete JsonData class they were just parsed as. compareLiveData uses a flag isHave that starts true and is set false when a matching uid is found. So it really means "missing". The login timeout task is named heartBeatTask even though it sets JOIN_TIMEOUT. None of this is wrong at runtime, but every name points the reader the wrong way.

The riskier part is MediaTypeEnum.values()[1], used both in onLoginSuccessResp and in onSwitchSDKBroadcast. The existing comment already warns that reordering the enum changes the stored value. I want to name the constant directly, MEDIA_TYPE_AGORA. First I need to confirm that index 1 really is MEDIA_TYPE_AGORA today, or the rename would quietly change behaviour. The literals 1001 and 1002 for audio and video stream types need the same treatment. MediaManager passes those same numbers to noticeServiceLiveStatus on stop, so both sides should come from one shared definition in the project's Constants class. I will point the "join_group", "leave_group", "success" and "failure" statistics tags at that class too, and AgoraSDKManager uses the same result strings. The values those names resolve to must be the exact existing strings and numbers, because the backend and the statistics pipeline key on them.

I considered keeping the JsonDataBase variables and only renaming them. But each parse already targets the concrete class, so the cast adds nothing and can only fail if someone edits one side of it. Assigning straight to the concrete type is simpler. For the token response I can inline the parse into the UpdateTokenCommand construction, since nothing else uses the object. Likewise the intermediate String in the SvcEvent handler can go, and it still uses new String(byte[]) with the platform default charset.

Edge cases stay exactly as they are. lastTokenRequestTime still starts at 0, so the first auth failure always requests a token. The comparison stays strictly greater-than. heartbeatCount is still reset in init and deInit, checked before the increment, and read modulo 12 in the heartbeat response. The renamed cancelHeartBeatTimer and cancelJoinGroupTimer keep their null checks and still null the field, because a cancelled Timer cannot be rescheduled. In compareLiveData, inverting the name but not the logic means missing stays true on entry, and the USER_OUT and USER_IN results stay the same.

Beyond this class, the neighbouring renames fit the same goal. statusHandler becomes statusHandlers in AgoraSDKManager. The boolean on LiveManager.init and MediaManager.initWithAppId becomes needVideo, and its comment should then describe video, not auto-subscribe. The cancel helpers are private, so only call sites in this file move. The constants class still needs checking for AUDIO_TYPE, VIDEO_TYPE and the statistics names.

A test should pin down behaviour, not names. A login-success response should set MEDIA_TYPE_AGORA and the channel, stream name and token. A switch broadcast should post MEDIA_TYPE_AGORA. PUBLISH_OPEN should carry the same stream-type numbers as before for audio and video. Two auth failures less than the refresh interval apart should produce one token request. compareLiveData should report the right USER_IN and USER_OUT sets for overlapping lists.